The generated XMLBeans implementation classes for the OGC and SOS schemas, such as TemporalOperandsTypeImpl, spell out every type with its fully qualified name. Examples are org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and java.util.ArrayList. This makes signatures and method bodies long and hard to scan, and it makes review of these classes tedious. I want these classes to use ordinary import statements and short type names, matching normal hand-written Java. Their behaviour, public signatures and serialized form must not change.

Today TemporalOperandsTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements net.opengis.ogc.TemporalOperandsType, both written out in full. The static TEMPORALOPERAND$0 constant is built from a fully qualified javax.xml.namespace.QName. getTemporalOperandArray collects element users into a java.util.List backed by a java.util.ArrayList. It then casts each one to org.apache.xmlbeans.SimpleValue to read its QName value. addTemporalOperand does the same cast on the newly added element user. Nothing about this is wrong at runtime, but the qualified names crowd every line.

My plan is a purely lexical cleanup. I add imports for ArrayList, List, QName, TemporalOperandsType, SchemaType, SimpleValue and XmlComplexContentImpl, then shorten each use. The control flow stays exactly as it is: the synchronized (monitor()) blocks, check_orphaned, find_all_element_users and add_element_user. So do the raw List, the serialVersionUID and the namespace string. I considered also generifying the raw List or rewriting the loop. That would mix a behavioural-looking change into a cosmetic one, so I leave it alone. The sibling classes, like UpdateSensorDocumentImpl and GetFeatureOfInterestDocumentImpl, get the same treatment in the same pass so the generated package stays consistent.

The edge case to watch is name clashes. Where a simple name collides with one already in scope, I keep it qualified. In the document classes, the nested UpdateSensorDocument.UpdateSensor is referred to through its enclosing type, not imported on its own, so its name stays unambiguous. In this class the only candidates are QName, List, ArrayList, SchemaType, SimpleValue, XmlComplexContentImpl and TemporalOperandsType. None of them clash with anything in net.opengis.ogc.impl as far as I know, though I should compile to confirm. Unused imports in other files should be avoided or at least checked.

No new behaviour needs testing. The meaningful check is that the module still compiles. Any existing tests that build these documents and parse or round-trip them should also still pass. In particular, adding TemporalOperand QNames and reading them back through getTemporalOperandArray must return the same values in the same order.